Screens across the account module reach the same destinations (help center, privacy policy, user agreement, phone binding) through many differently named navigator calls. In LoginActivity alone these are openFaq, openPrivacy, openProtocol and openBindPhone. This inconsistency makes the entry points hard to find and maintain. Every screen should open these pages through one consistent set of AccountHelper entry points.

Today LoginActivity goes through AccountHelper.navigator with names that differ from those used elsewhere for the same page. It calls openFaq for help, openPrivacy and openProtocol for the legal pages, and openBindPhone for the OAuth phone-binding flow. Other screens reach help via show, navigate, openHelp, openFaq or openHelpCenter, and the legal pages via openPrivacyPolicy, openUserAgreement or openUserProtocol. The cause is drift: no single naming exists, so each caller picked its own. Rather than adding yet another alias on the navigator, I route every caller through direct AccountHelper methods with one name per destination: openHelpCenter, openPrivacyPolicy, openUserAgreement and openPhoneLogin. Java callers use them via Companion.

The bind-phone case needs care. It now goes through openPhoneLogin with the same bundle (oAuthProvider, userCode, target "bindingPhone"). I should confirm that the phone-login screen still honours target "bindingPhone" and does not fall into plain login. The "from" = "login" bundle passed to the help center must also reach it unchanged. A test should check that each click opens the expected destination and carries the same extras as before. The other changed callers across the module have to be moved to the same methods.